The live deal badge composable refers to Compose and Lottie types by short, unclear names such as `V_2` for the solid brush and `b_2` for the Lottie animation state. Readers cannot tell what the brush or the animation state is. These references should use the readable type names, matching the sibling composables that share the same types, so the badge code is easier to read and maintain.

Today the badge builds its background brush by checking `colorList`. With exactly one color it wraps that color's value in a `V_2`, which is really a solid-color brush. With two or more it asks `PlatformBridge.createVerticalGradient` for a vertical gradient. Further down, it keeps the result of `com.airbnb.lottie.compose.a_2.d` in a variable typed `b_2`, which holds the animation state of a Lottie animation that loops with `Integer.MAX_VALUE` repeats. Nothing is broken at runtime. The problem is that these names say nothing, and other composables such as the banner border code, the adapter state collector and the V2 module composables use the same two types. So I am moving them all to `SolidColor` and `LottieAnimationState` together, so a reader sees one name everywhere.

This is a rename only. I replace the import and the constructor call for the brush, and the declared type of `animationState`. The constructor arguments, the one-color versus gradient branch, and the `a_2.d` call with its flags stay as they are. Other unclear names in this file, such as `r_2`, `v_2` and `J0_2`, are left alone for now. A useful check is that the project still compiles, which confirms the renamed types line up everywhere. It is also worth confirming that the badge still shows a solid fill for one color and a gradient for several.